Tapping a dress, privilege or identity card on the VIP level detail screen should open the gallery on the card that was tapped, for the level currently shown. Today the tap is handled by a separate click listener object in the fragment, not by the screen's view model. The gallery's level, type and page need to be set in one place before the gallery opens, so that it shows the right item.

Right now the fragment gives each card a VipLevelRenderer as its click listener. It passes the kind code and the index across the whole list, not the row position. Whatever that listener does with them runs outside VipLevelDetailViewModel, which owns galleryPageState and effectEvents. I want the view model to own this navigation, the same way openVipPagerPrincipal emits MyFollowRoute. So I'm adding a view-model function that takes kind and index and maps kind 0 to GalleryType.DRESS, 1 to PRIVILEGE, and anything else to IDENTITY. It copies galleryPageState with level = shownLevel(), that type, and page = index, then emits GalleryRoute.

The state has to be written before the route is emitted, so the gallery reads the new values when it opens. The fragment's listener becomes a lambda that calls this function. Whether VipLevelRenderer still has other uses needs a look before I decide to remove it. A test should check each kind-to-type mapping, including the fallback to IDENTITY. It should also check that page equals the list-wide index, that level is the shown level, and that GalleryRoute is emitted.